Repositories pick their main-thread scheduler from several different wrapper classes, each with its own package and accessor name. Every repository should observe results on the standard RxAndroid main-thread scheduler, so threading is consistent and the scattered wrappers are no longer needed.

Right now TaskRepository2 imports MainThreadScheduler from app.scheduler and calls MainThreadScheduler.get() in observeOn after applying CmmsApi's schedulers. Other repositories do the same thing through differently packaged MainThreadScheduler classes. Those live in scheduler, schedulers, xw and mainthread, and they expose get(), mainThread() or scheduler() as the accessor. Keeping track of which wrapper a file uses is busy work, and the wrappers probably all just hand back the Android main-thread scheduler anyway. I'll swap each one for AndroidSchedulers.mainThread() directly instead of trying to unify the wrappers.

In this file that means changing one import and one observeOn call. The BaseObserver callbacks and the CmmsApi scheduler composition stay as they are. The same edit has to go into every repository and manager that uses a wrapper. Once nothing imports the wrappers, they can probably be deleted, but I need to confirm that first. A test should check that onSuccess still runs on the main looper.